OpsCatalog routes its reader cleanup and its string helpers through project-local utilities, CoroutineLauncher and StringUtils, whose names say nothing about what they do. Several other classes are being moved onto the standard Kotlin library equivalents. OpsCatalog should use the same calls, so it behaves the same and stays consistent with the rest of the code.

OpsCatalog loads its catalog through a reader. When reading throws, it rethrows and calls CoroutineLauncher.closeFinally(reader, t) on the way out. search trims the query with StringUtils.trim. If the result has fewer than three characters it returns an empty list. Otherwise it walks every category's term list and adds each term for which StringUtils.contains(entry, s, true) matches, so a term found in several categories is added once per category. These helpers seem to mirror Kotlin's CloseableKt.closeFinally, StringsKt.trim and StringsKt.contains with ignoreCase. TrackExporter and RouteDatabase are already being switched to those, so I do the same here rather than keep a parallel set of wrappers. That needs the kotlin.io.CloseableKt and kotlin.text.StringsKt imports, and trim gets an explicit CharSequence cast.

Behaviour must not change. A test should pin that a query of " ab " still gives nothing, that matching ignores case, and that a duplicate term still appears once for each category it belongs to. I still need to check whether anything else calls the old helpers before they can be deleted.